The medal fragment subscribes through the project's own event wrapper (EventHub with its EventSubscribe annotation), while the file already uses greenrobot's ThreadMode. The medal list should refresh on type-5 events through greenrobot EventBus directly, the same bus the rest of the app is moving to, so that these events keep reaching the fragment.

Right now MedalFragment registers with EventHub.getDefault() in initView and unregisters in onDestroyView. onReceiveEvent carries EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. So the wrapper probably just sits in front of greenrobot. If the senders post to EventBus directly, or the wrapper goes away, this fragment stops getting the type-5 messages and the medal list never refreshes. The fix is to switch the imports, the register and unregister calls, and the annotation to greenrobot's EventBus and Subscribe. I keep the method signature, the MAIN thread mode and the view-scoped lifecycle. I am not adding a bridge or an adapter around the wrapper, because that would keep two buses alive.

A few edge cases matter. EventBus throws on register if the class has no public Subscribe method, and onReceiveEvent is public and annotated, so that is fine. Registering again without unregistering also throws, and the pairing of initView with onDestroyView takes care of that. Code that posts EventMessage with what == 5 probably needs a look to confirm it posts to the same EventBus default instance. A test should post an EventMessage with what == 5 and check that the refresh happens on the main thread. It should also check that nothing is delivered after onDestroyView.